The apps screen has two tabs. One lists installed apps and is handled by AppListFragment2. The other is a grid of APK files on storage, but its class is named AppListFragment. The two names differ only by a suffix, so it is easy to confuse them when reading or editing the tab host, the adapter, or the search setup. The APK grid's fragment should carry a name that says it lists APK files, with every reference updated to match. This is a rename only: behavior, tabs and search should stay exactly as they are.

The tab host builds its pager with AppListFragment2 at position 0 and AppListFragment at position 1, and getItem returns the held instance. The menu handlers for select, sort-refresh and reload test whether the current page is AppListFragment2. If it is not, they cast it to AppListFragment. When search starts on the APK tab, the host reads the APK category from FileListCache. If that is null and the current item is the APK fragment, it falls back to getAdapterApps, and it returns early when there is nothing to search. It then builds a new instance with setFilteredApps as the search page. The class doc of the APK fragment already calls it a grid of APK files, so only the name is misleading. The pairing of "AppListFragment" with "AppListFragment2" suggests two versions of one thing, when they are really two different lists.

I'll rename the class to ApkListFragment. Renaming AppListFragment2 as well could be considered, but the installed-apps fragment's name is at least accurate, and touching it would widen the change for little gain. So only the APK fragment changes. Where the host code names the fragment type, the mechanical updates are the casts, the instanceof check in search, the local variable type, and the pager construction. The Javadoc on selectAll and getItem also mentions the old name, so I'll update that prose too; otherwise the comments would point at a class that no longer exists. The selectAll comment warns that a third page type would hit a ClassCastException. That remains true, and I'm not changing that structure here.

Outside this host, AppsAdapter stores the fragment as its callback and takes it in its constructor, so its field and constructor parameter types must change as well. The fragment's own source file moves to the new class name. Other code that still names the old class needs a look: layouts, other fragments, reflection, or ProGuard rules may refer to it by string. Analytics event names such as "AppsShortcutManage" are unrelated to the class name and stay as they are.

There is no behavior to pin down beyond the build succeeding. A useful check is that the second tab still opens the APK grid, and that select, refresh and search on that tab reach the same methods as before without a cast failure. Search with an empty APK list should still be a no-op.